In MyTextView's drawing code, the clip rectangle uses a local named clipT while its siblings are clipLeft, clipRight and clipBottom. This odd abbreviation makes the code harder to read. Rename it to match the others so the clip bounds read uniformly. Drawing behaviour must not change.

In the draw path, MyTextView works out four clip bounds in scrolled coordinates: clipLeft from the compound left padding plus scrollX, the top bound from extendedPaddingTop plus scrollY, clipRight, and clipBottom. All four go to canvas.clipRect, and then the canvas is translated to the padded text origin. Only the top bound has a clipped name, clipT, so it stands out as if it meant something different. I'm renaming it clipTop. It is a pure rename, so the value and the clipRect call stay the same.

This is part of a wider naming cleanup. The other renames are the shouldSeparate parameters now called next, the underscore-prefixed locals in the touch listener, the link movement method and TweetAdapter's formatStr, and the ch1 and ch2 strings in TweetAdapter. Java rejects a second local with the same name in an enclosing scope, so I need to confirm nothing else in this method is already called clipTop. No behaviour changes, so there is nothing new to test. Existing rendering of scrolled, padded text should still clip to the same rectangle.